The UI factory methods have grown inconsistent names across the different host and management types. In this settings base class, the five-argument call that builds a keyed toolbar entry (key, icon, enabled flag, width, icon position) is still called `createButton`. Elsewhere that kind of entry is made by `createAction`, and `createButton` is being taken over for the plain icon button. Callers should use one vocabulary everywhere, so that a factory name says what it returns. The settings screens should keep exactly the same keys, icons, widths and layout as they have now.

The settings base class builds its whole set of toolbar entries in one block. That covers moveUp, print, sort, export, select, filter, add, refresh, copy, delete, edit, down, moveDown, close, details, totals, summary and extra. Every entry goes through `management.createButton` with a key definition, an icon from `IconRegistry`, `true`, a width and `IconPosition.ICON_ON_LEFT`. Most use `defaultSize`. Select and filter use `small`, which is 100. The entries read their keys from `PosKeyDefinitions`, and sort reads `KeyboardGroups.keyGroupA`.

The need comes from the wider renaming of the host API. In the other panels, the icon-only factory that used to be `createIconButton` becomes `createButton`. The keyed toolbar-item factory is `createAction`, which `ParamImportPanel` assigns to a `ToolbarItem`. Turning such an item into a bound button becomes `createActionButton`. With that scheme, a five-argument `createButton` on the management object means the wrong thing. It would either clash in meaning with the two-argument icon-button factory or fail to resolve once the old name goes away. So every one of these calls has to switch to `createAction`.

I could leave a `createButton` overload in place that forwards to the new name. Java would accept the different argument counts. But the point of the change is that one name means one kind of object, and a forwarding overload keeps the confusion alive for the next reader. I'm also not renaming the fields, even though names like `sortButton` now hold what the factory calls an action. Changing those names would spread into every subclass and every place that reads them. That belongs in a separate step, if it's wanted at all, and the fields may well already be typed as the item type the factory returns. That type still needs a look before I settle it.

The arguments must stay exactly as they are, since nothing visible on these screens is meant to move. Several calls look odd but keep their current values: printButton has the same key and icon as moveUpButton, detailsButton has the same key and icon as filterButton but at the default width, and editButton uses the sort icon. The comments that describe those choices stay. So does the note that `KeyboardGroups.setKeyGroups` must run before any settings object is built, because sortButton still reads `keyGroupA` at construction time. The fully qualified `pl.com.galnolix...` references mixed with the short `IconRegistry` and `PosKeyDefinitions` names are untidy, but they are harmless, and I leave them.

The management type's method must be renamed or added as `createAction` with this same parameter list and the same return type. Every subclass or other caller that still uses the five-argument `createButton` needs the same switch. A project-wide search for the old name will find them, and the compiler will catch any I miss once the old method is removed.

A test should build a concrete settings subclass after setting the key groups. It should check that each of these fields is non-null and carries the expected key definition, icon and width, with `small` for select and filter and `defaultSize` for the rest. It should also confirm that the icons still sit on the left. A compile of the whole tree with the old five-argument name gone is the real guard against a missed caller.